Several fragments and adapters use parameter and variable names that tell a reader nothing, or tell them the wrong thing. Examples are a boolean called `some` in the binding-inflate override, a local `user` that actually holds a phone, an event helper taking `s`, and an adapter parameter named after vehicles. These names should describe what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the phone-edit fragment, the override that adds `FragmentUserEditPhoneBinding.inflate(inflater, groupe, false)` to the list takes a boolean named `some`. That boolean is the attach-to-root flag, so I'll call it `attachToRoot`. The save path builds a `UserPhone` from the number and label fields but stores it in a local called `user`, which suggests a different model. It then passes that value to `viewModel.createPhone` or `viewModel.editPhone(phone!!.id, ...)`. Renaming it `userPhone` matches its type. `sendEvent(s: String)` forwards to the analytics `sendEvent`, and the parameter reads better as `eventName`.

These are pure renames. The inflate call still passes a literal `false` and ignores the flag. The event still fires before the request. Empty fields are still sent as "" through the string templates. I'm not touching any of that. The same `some` parameter appears in the overrides in `SharedAccessExplanationFragment` and `SecurityFragment`, so I'll rename it there too for consistency. `PhoneAdapter.onBindViewHolder` calls its holder `vehicleViewHolder`, probably left over from copying the vehicle adapter, so it becomes `holder`. `VehicleAdapter.onCreateViewHolder` names its second Int `position` when it is really the view type, so it becomes `viewType`.

Kotlin warns when an override's parameter names differ from the supertype's. I'd still like to check what the base `InputFragmentVB`/`BaseFragmentVB` declare for that parameter, and whether any caller uses named arguments. A clean compile and the existing tests are enough, since nothing observable changes.